In JsfSupporter, the bean lookup helpers for view scope and session scope store the map lookup in a temporary variable. They then return it with parenthesized syntax. This is noise that static analysis flags and that slows readers down. Each helper should return the lookup directly, with its behaviour unchanged.

Right now findSessionScopedBean and the view-scoped helper above it take the current FacesContext and get the relevant map. For view scope that is the UIViewRoot's view map, and for session scope it is the ExternalContext's session map. Each assigns map.get(beanName) to a local called result and then writes return(result). The local does nothing: it is never checked, cast or logged. The parentheses around the return value are just unusual style. Both are the kind of thing linters report as an immediately-returned local and unnecessary parentheses.

I'll return the map lookup directly in both methods. I considered leaving the locals and only dropping the parentheses, but that keeps one of the two warnings. Behaviour stays the same. A missing bean still yields null, and the calls on FacesContext.getCurrentInstance() still happen the same way. The signatures stay as they are, so callers need no changes. Tests don't really need updating. If any exist, they should keep showing that a present key returns its bean and an absent key returns null.